On the service detail prohibit info screen, the generated text rows have a much larger left padding than intended. The left inset should be 10dp, like the other padding values, so the rows line up consistently across screen densities.

In the fragment that builds the prohibit info rows, each TextView gets its padding from DisplayUtil.dpToPx. The left value is first computed as leftInset = dpToPx(getContext(), 10f), which is already in pixels. That pixel value is then passed through dpToPx again inside setPadding. On any density above 1 the left padding is therefore scaled twice, and the error grows as density rises. The top, right and bottom values are converted only once and look correct.

The fix is to round leftInset directly and not convert it again. I could instead pass 10 straight into the dpToPx call inside setPadding, as the other three sides do, and drop the local. Keeping the local with a single conversion is the smaller change, though. The comment should also state that the value is already in pixels. Nothing else needs to change. A test should check that the left padding equals round(10 × density) on a device where density is not 1.